Vehicles lose data and misbehave in a few ways. A saved seat inventory sometimes comes back empty after a chunk or server reload. When a vehicle's NBT fails to load, nothing is logged, so there is nothing to report. Sideways strafing pushes the vehicle the wrong way along one axis. Setting an idle sound, effect or hurt-effect frequency to 0 crashes the tick. The entity profiler section is left open when the tick returns early. The first sprint-triggered action can also be held back right after spawn. All of this should just work across the supported server versions.

The NBT read path for the vehicle does several things. It restores the data value, the owner UUID and the lock flag. If the compound has "Custom0Inventory" and `this.inventory` is not null, it fills the inventory right there. Then it stores the compound in `waitForLoad` so that `loadLater()` can finish the per-seat work once the passengers exist. The problem is timing. At read time the inventory is probably not built yet, so the null check quietly skips restoring the items and they are lost on the next save. `loadLater()` runs from the tick only once `waitForLoad` is set and validation is done. That is the point where the seats and their inventories exist, so I am moving the inventory restore to the top of `loadLater()` and reading it from `waitForLoad`. The lock flag stays where it is. The same restore code sits in the other per-version classes (1.8 R2, 1.8 R3, 1.10 R1, and this 1.9 R1 one), so each needs the same move with its own `ItemStack` package.

The earlier load of parts, accessories and owner wraps everything in `catch (Throwable t) {}`. A broken tag therefore leaves a half-configured vehicle and no trace of why. I am keeping the catch, because one bad entity should not break chunk loading, but I am sending the throwable through `Main.error` with a short "Unable to load a vehicle from NBT data" message. That way server owners can see it.

The tick opens a profiler section with `methodProfiler.a("entityCraftmotoTick")`. It then has two early exits that never close it: the dead-main branch, and the `EntityCommon.doUnoccupied` return. Both need a matching `methodProfiler.b()` before they leave, or the profiler stack goes out of balance. In the 1.8 R2 class the dead branch falls through an else rather than returning, but it still needs the `b()` call.

The particle and sound checks compute `ticksLived % conf.getInt(..., 20)`. A config value of 0 throws an ArithmeticException every tick, and a negative value behaves the same as its positive counterpart, since Java's `%` takes the sign of the dividend. Clamping the divisor with `Math.max(1, ...)` makes 0 or less behave as "every tick", which is the only sensible reading. I am doing this for the idle sound, the fuelled effect and the hurt effect, in every version class.

In the non-WASD strafe branch, motX gets `+ isStra * f1 * ...` and motZ gets `+ isStra * f2 * ...`. With those signs the resulting vector is probably not perpendicular to the heading, so strafing drifts forward or backward instead of sideways. Flipping the Z term to subtract fixes the direction. `reverse_directions` still multiplies both terms, so reversing keeps working. The WASD path goes through `EntityCommon.turnWasd` and is left alone. I still need to check whether the other version classes have the same sign error before I touch them. `ASDelay` starts as `new int[2]`, which reads as "used at tick 0", so the first sprint action can be held back early in the entity's life. I am seeding both slots with `Integer.MIN_VALUE` to mean "never used". I still need to look at the comparison in `doASFunctions` to confirm it handles that sentinel without integer overflow if it subtracts.

For tests, I want four things. A vehicle with a filled seat inventory should be saved, the chunk reloaded, and the items should come back in the same slots. A corrupt tag should produce one logged error rather than silence. A frequency of 0 should not throw. Strafing should move the vehicle perpendicular to its facing for both reverse settings. A profiler dump taken while a vehicle sits unoccupied should show balanced sections.